The data classes for seat auto-assignment, seat charts, the dashboard, award history and board homework fill their empty lists from q_2.f. That name is unclear, so it is hard to tell what "no cells" or "no students" means when reading or debugging them. Every empty-list default should be the standard Kotlin empty list, and the helper imports should point at the packages where those classes are resolved now. The defaults must still match how the serializer decides to leave a field out, so that data round-trips unchanged.

In SeatAutoResp the empty default for cells comes from q_2.f in three places. The no-arg constructor uses it. The mask constructor uses it when bit 2 is unset. The serializer's write method compares cells against it through m_2.a to decide whether to skip the field. The class comment also names q_2.f as the fallback. The same pattern repeats in SeatChartDto, DashboardV2TodayDto, XhAwardHistoryDto, XhAwardHistoryGroupDto and BoardHwDto. I'm switching all of them to kotlin.collections.EmptyList.INSTANCE, which says plainly what the value is. The imports of ComposeHelpersKt and ComposeHelpers also change to L1 and S1.

This only works if I change all three spots in each class together. The comment in SeatAutoResp warns about this: if the write-side comparison and the read-side default differ, a field that was left out on write reads back as a different value. So I'm changing the constructors, the mask branches, the encoder comparisons and the doc comments in the same pass, rather than only the comparison. m_2.a is probably an equality check. If it delegates to equals, a freshly built empty ArrayList still counts as default and gets skipped, because list equality compares elements. That is worth confirming. Other classes that use the same sentinel, and the serializer references in BoardHwDto, also need a look so nothing still points at q_2.

For tests, I want a round-trip check on SeatAutoResp. A default instance should encode without the cells key unless the encoder is set to write defaults, and it should decode with cells equal to an empty list. An instance with non-empty cells should write the field and read back the same list. A similar check on SeatChartDto should confirm that rows and cols default to 6 alongside the empty cells.